When the home live video player fails, it posts a bare number (1048) on the event bus. Nobody can tell what it means, and it can silently drift out of sync with listeners. The error post should use the project's named event code so its meaning is clear and shared.

In HomeLiveJzvdStd, onError does nothing locally. It only calls EventBusUtils.INSTANCE.post(1048) so that other components can react. That literal 1048 is a magic number, and any subscriber has to match the same integer by hand. The project already has an EventCode class in com.valtebex.douchacha.common, which is probably where shared event identifiers live. I'll import it and post EventCode.LIVEPLAYERCERROR instead. The name is odd, but I'll use the constant as it exists rather than invent a new one.

The key point is that the constant's value must equal 1048. Otherwise every existing listener stops receiving the live-player error. I still need to check that in EventCode, and search for subscribers comparing against 1048 directly so they can switch to the constant too. A test should assert that triggering onError posts an event whose code equals both EventCode.LIVEPLAYERCERROR and 1048. Nothing else in onError changes.